The favorite toggle in the words list works, but the code around it is hard to follow. The click callback names its arguments wordId and groupId, the handler takes them as closeId and number, and a comment has to explain the mapping to WordFavorites.selectWord. Please make the names say what the values are, and tidy nearby clutter, with no change in behavior.

Right now the adapter's favorite callback passes (wordId, groupId, position) to updateFavorite, which names them closeId and number. It then forwards them to WordFavorites.instance().selectWord. The doc comment's first sentence only exists to explain that mapping. The values really are a letter id and a word id, so I'll name them letterId and wordId all the way through: the lambda, the updateFavorite parameters and the selectWord call. Once that's done the mapping sentence in the comment is pointless and I'll drop it. The null-model early return and the single notifyItemChanged(position) stay exactly as they are. Order matters here: I'm only renaming, not reordering, so the first argument still goes to the first parameter of selectWord. I still need to check that the adapter's listener and selectWord really take the letter id first. If they don't, the new names would be misleading.

While I'm in the file I'll tidy two small things. The StringBuilder that wraps searchText in quotes for the placeholder Word with id 0 becomes plain string concatenation, which gives the same string. In isComplexSearch, the local w becomes word. Neither change touches logic. Since nothing behaves differently, the existing tests should be enough. The useful ones pin down that toggling a favorite still calls selectWord with the right ids and redraws only that row, and that a multi-word search still produces a single quoted entry with id 0, which isComplexSearch reports as true.